The face feature compatibility class has confusing internal names. The field and getter for the object that activates and deactivates user features are called a "feature store", and the PropertiesHandler used to push server properties is called a "server feature repository", even though it is neither a store nor a repository. This misleads anyone reading or extending the enable/disable logic, especially because the class also holds real repositories. The names should say what each collaborator actually is, and enabling and disabling the face feature must behave exactly as before.

The class holds several collaborators, and two of them are named after the wrong thing. featureStore holds a UserFeatureActivatorContract built by UserFeatureActivator.create(), and the enable and disable paths only call activate and deactivate on it. serverFeatureRepository holds a PropertiesHandler built from Controller.getInstance(). The older-server enable path uses it to call setPropertiesAsync with "face-recognition.enable" set to "true". Next to faceRepository and userFeatureRepository, which really are repositories, these names suggest the wrong kind of object. I want to rename the fields and their lazy getters to featureActivator/getFeatureActivator and propertiesHandler/getPropertiesHandler so they match their types.

This stays a pure rename. The lazy creation in both getters keeps the same null check and the same factory calls, and the call sites only change which getter they use. lastOrError feeding activate, the disable check that returns an error Completable, and the properties call followed by waiting on the face repository's feature all stay the same. I don't want to add wrapper methods or keep the old names as aliases. Two names for one collaborator would defeat the point.

The risky part is the getter's visibility. getServerFeatureRepository is protected, and getFeatureStore is package-private, so both are probably override points for subclasses or test doubles in the same package. A subclass that overrides the old name without @Override would still compile but would quietly stop overriding, and the real PropertiesHandler or activator would be used instead. I still need to search for any overrides, spies or stubs of the old getter names and update them in the same step. A test should pin down that enable on a newer server goes through getFeatureActivator().activate, and that disable goes through deactivate. It should also check that on older servers getPropertiesHandler() receives exactly the face-recognition.enable=true map. In each case the test should stub the renamed getters, so a stale override would show up as a failure.